The delete-by-mode switch in SysMessageDao selects rows using bare integers (3, 6, 7, 8, 9, 10). ChatMessageDao does the same with 3, 4 and 5. Nothing shows what each mode means or that the two DAOs share one numbering. Readers have to guess, and a caller could pass a mode that matches the wrong branch. The cases should carry meaningful names that the callers also use, and deletion behaviour should stay exactly as it is.

In SysMessageDao the switch on mode builds a where clause for each value. Mode 3 deletes by messageId. Mode 6 works on type-5 rows: with no key it deletes all of them, and with a key only that messageId. Mode 8 works on type-6 rows, by massId when a key is given and all of them otherwise. Mode 7 deletes type 9 by systemId, mode 9 deletes type 14 by appId, and mode 10 deletes all type-10 rows. ChatMessageDao uses 3 for message id, 4 for private session (type 7) and 5 for group session (type 8). Both DAOs share one mode space, and the callers, probably ReadDeleteHelper, pick a number, so the constants belong in ReadDeleteHelper.

I am giving the case labels names (MSG_TYPE_ID, MSG_TYPE_TASK, MSG_TYPE_MASS, MSG_TYPE_FLOW, MSG_TYPE_OPEN_APP, MSG_TYPE_VERIFY, and PRIVATE and GROUP for chat). I am not touching the type strings in the where args, because those are column values and not modes. The constants must be compile-time `static final int` so they can be switch labels, and they must keep their current values. The existing comments still say "Mode 6" and "Mode 8". I also still need to check the callers and switch them to the names. A test should confirm that each named mode deletes the same rows it deleted before, including the empty-key branches.